If I navigate away from the reserved pickups screen while a reservation query or a cancellation-reasons query is still running, the app can crash when the reply comes back. The same thing happens on other delivery and pickup screens. Late replies should be ignored quietly once the screen is gone. A loading dialog that is still open should close together with the screen instead of being left behind.

Both handlers in this fragment, handlerConsultarReservas and handlerConsultarMotivosCancelacion, run on the main looper. They read the message bundle and then work with the fragment, which probably means calling getActivity(), getString or the views. When the reply arrives after the fragment has detached, getActivity() returns null and that work probably fails. The cheapest fix that matches how these handlers are already written is to return early at the top of handleMessage when getActivity() is null. I'm applying the same check to the handlers and Retrofit callbacks in the sibling fragments. Cancelling the background threads on detach would be cleaner, but these requests are plain threads and enqueued calls with no cancellation handle stored here, so I'm not going that way now.

There's a second problem. progressDialogReservas belongs to the activity's window, so if the fragment goes away while the dialog is showing, it lingers. I'm overriding onDestroy to dismiss it when it is non-null. A test should destroy the fragment while a request is pending, deliver the message afterwards and check that nothing crashes. It should also check that the dialog is no longer showing.